The string-lookup helper in the extensions package is called `getString2`. The name is unclear, and it reads like a leftover duplicate next to Android's own `getString`. Call sites across order detail, service process, course and refund screens should use a plain, self-explanatory name so the code reads naturally. String lookup must behave the same as it does now.

Today the order detail status description composable resolves its text through `getString2` from the extensions package. The `Basic` hint resolves its content id that way, and the expired-countdown branch resolves `R.string.order_overdue` the same way. The countdown branch itself builds its own text from `formatSecondsCountdown`. The helper works. The trouble is the odd "2" suffix, which says nothing about what the helper does. I am renaming it to `getString` everywhere rather than adding an alias, so one name is left and nobody wonders which to call.

The rename has to reach the extension declaration itself and every importer: status content, price info, order info builder, the tour strategies, course and refund screens, and the college dialog. In classes that extend Android components, a bare `getString` call might resolve to the member `Context.getString` instead of the extension. That needs checking; it should be harmless if both return the same resource text. A stale comment in `ContentCard` still says `getString2` and could be updated. A test should confirm the overdue and basic texts resolve the same as before.